The block-user confirmation is reached through a `BlockUserDialog` holder, so call sites go through `BlockUserDialog.showBlockUserAlert(...)`. That extra layer adds nothing. Callers should use the block-user alert as a plain top-level function, and behaviour from both the comment and post-comment screens must stay unchanged.

Right now `BaseCommentViewModel.launchBlock` calls `BlockUserDialog.showBlockUserAlert(ctx, data, this@BaseCommentViewModel, commentRepo)`. `BasePostCommentViewModel` does the same from its `R.id.common_block` branch, passing `userRepository`. The holder exists only to namespace one function. In Kotlin that is better done as a top-level function in the `unnamed` package, imported directly as `unnamed.showBlockUserAlert`. I'm keeping the name and argument list as they are, so each call site only changes its import and drops the qualifier. A full API redesign would touch more than this cleanup needs.

Moving the function into the package is a separate step. `BlockUserDialog` probably has other callers, and each needs the same import change, or they will stop compiling once the holder goes. Since the arguments stay the same, no behaviour should change. A test should confirm that choosing block from the comment and post-comment menus still shows the alert and passes the right repository, `commentRepo` in one case and `userRepository` in the other.